The fields that hold the selected exam category are spelled "mTestCalss" (mTestCalss, mTestCalssId, mTestCalssSecondId, mTestCalssName) in NetworkAllActivityT and in the topic bank, book and library fragments. The typo makes the code harder to search and read, and it has spread into the comments that explain the preference handling. Please correct the spelling to "Class" everywhere these fields and their mentions appear. Behaviour must not change. In particular, the values saved under the existing shared-preference keys must still be read and written exactly as before, so users keep their stored selection.

In NetworkAllActivityT, the exam chosen in the spinner lives in mTestCalssId and mTestCalss. The intent's exam name goes into mTestCalssName, and the subject id of the selected tab goes into mTestCalssSecondId. These values are written to shared preferences under "com.xinxuejytesttcategories", "com.xinxuejytesttcategoriesid" and the matching "T"-suffixed keys. They are also passed to SelectSubjectTwoDialog in dialog(). TopicBankFragment, BookFragment and LibraryFragment use the same two-field pattern, starting from the defaults "一建工程师" and "14". Every one of these names carries the "Calss" misspelling.

Nothing is broken at runtime. The cost is readability. Anyone searching for "mTestClass" finds nothing, and the comments that explain ordering repeat the typo. One example is the note that initExamT reads the parent id from the preference key rather than from the field. So this is a pure rename: the field declarations, every read and write, and the comment text that names the fields.

I am deliberately not touching the preference key strings. They carry their own odd spelling ("testt" inside the key), but they are persisted data. Renaming them would orphan every value users have already stored, so on next launch the app would lose the saved exam and subject. The same caution applies to TestCategriesEntity. It is a type shared across the project, and renaming it is a separate and wider change that does not belong in a field-spelling cleanup. I also leave the surrounding logic exactly as it is. That covers the preselection loop in init's callback, the onItemSelected and onTabSelected handlers, and the order of the preference writes relative to initExamT. Keeping the change purely lexical is what makes it easy to review.

Visibility matters for how far the rename reaches. In NetworkAllActivityT, mTestCalssId, mTestCalssSecondId and mTestCalssName are private, so only this class can refer to them. mTestCalss, however, is declared without a modifier, as are both fields in the three fragments. That makes them package-private, so some other class in the same package could in principle read or assign them directly. I still need to search the project for any remaining "mTestCalss" occurrence, including any other classes that copy the pattern, so nothing is left referring to the old names. Reflection or string-based lookups of these field names seem unlikely, but that search would catch them too.

For edge cases, the rename has to be consistent inside each class so that the behaviour the comments describe stays intact. One is init's dependency on examId being non-null for the equals call in the preselection loop. Another is the spinner firing onItemSelected when its adapter is set or setSelection is called. A third is that the stored "T" name is the intent's exam name rather than the tab's name. A partial rename would either fail to compile or, if another field with the new name already existed, silently split state. So I check that no field named mTestClass or the like already exists in these classes before renaming.

Verification is mostly a clean compile plus a search that finds no leftover "Calss". Beyond that, a test should pin down that the preference keys are unchanged. After selecting an exam in NetworkAllActivityT or one of the fragments, "com.xinxuejytesttcategories" and "com.xinxuejytesttcategoriesid" should hold the selected name and id as before. After selecting a tab, "com.xinxuejytesttcategoriesidT" should hold the subject id. The values passed to SelectSubjectTwoDialog should also still be the current exam id and name.